In the country adapter, `isConnected()` keeps a temporary boolean named `z` that is assigned once and then returned right away. The name says nothing and the variable adds noise. The connectivity check should read directly, returning the same result as now, so the method is easier to follow.

Today `isConnected()` gets the `ConnectivityManager` from `mContext` and asks it for the active network. It stores `activeNetwork != null && activeNetwork.isAvailable() && activeNetwork.isConnected()` in a local `z`, declared outside the try, and returns it on the next line. If anything throws, the catch logs the message under "Connectivity Exception" and returns false. The `z` local does nothing. It is not used after the try, and the catch never reads it.

I could rename it to something meaningful, and that fits the other renames going on alongside. Returning the expression directly is simpler, though, and it is what the variable amounts to. Behaviour stays the same. The short-circuit order still guards against a null network before any call on it, and the catch path is untouched. Nothing else has to change. A test should confirm the method returns true only when a network is present, available and connected, and false when there is no network or when the lookup throws.